The chat coordinator no longer builds against the current chat view model. It calls view-model methods, state fields and message constructor parameters by names the view model and its helper state classes do not use, and it reaches members that are still private. Starting a conversation, receiving messages and typing text, tracking the peer's presence, handling camera failures, interrupted calls and notification-mode replies all go through these calls. The coordinator should compile again and keep its current behaviour. Every call should target the view model's real API, so that call handling works end to end.

The coordinator drives most of a chat session. It starts a conversation by rebinding the RTC handler, setting the target and resetting state. It turns incoming socket payloads into `Message` items, maps peer presence strings onto `friendState`, reacts to RTC join and leave events, and decides when to play the direct-chat presence cue and emit call-intimacy reports. Throughout, it uses names such as `upsertMessage`, `updateFriendState`, `consumeCameraPreviewFailure`, `setCallState` and `cancelNotificationWrite`. It builds `Message` with `deleteCode`, `isTyping` and `fcMessage`, and reads fields like `callIntimacy.enabled`, `presenceSound.directCode` and `presenceSound.inConversation`. As I read the view model and its state classes, none of these names exist there, so the coordinator cannot compile.

I think the right fix is to rename each call site to the name that already exists. The alternative the code suggests is to add aliases or rename the view model to match the coordinator. I'm not taking it, because the screen and the voice record button are already moving to the view model's names (`isRecordingVoice`, `sendVoiceMessage`, `revealCameraPreview`). Renaming the view model would pull the rest of the UI the other way. So the mapping is: `addMessageItem` for inserts, `updateFriendName` for presence strings, `markCameraPreviewFailed` plus `updateLocalPreviewState` for camera failure, `updateFriendVideoCallState` for interruption, `updateSelfSendNotificationEnabled` after a join, and `cancelNotificationModeWrite` for failed or unparseable replies. The `Message` arguments become `content`, `message` and `isTemp`. On the helper states, `callIntimacy` uses `active`, `reportable` and `drainReports`, and `presenceSound` uses `updatePresence`, `directTargetCode` and `soundPlayed`.

Semantics must not drift in the rename. `updateFriendName` is an odd name for something that sets the peer's state. The coordinator compares `chatViewModel.friendState` right before these calls, for example when deciding whether to refresh remote video or whether the state is "proxy" or "unavailable". So I still need to confirm that this method writes `friendState` and nothing else. `soundPlayed` is likewise unclear by name. The cue logic depends on it holding the last in-call state, so that Entered and Left fire only when that state changes. I'll check its contract before relying on it. `cancelNotificationModeWrite` has to accept a null request id, since an unparseable reply cancels with whatever id arrived. `markCameraPreviewFailed` has to keep the at-most-once-per-generation rule.

Other files change with this. `callIntimacy`, `presenceSound` and the notification-mode bookkeeping in the view model become `internal` so the coordinator can reach them. The view model gains `updateTarget` and `resetConversationState`, which clear messages, seen codes, the autoplay queue, friend state and volume, remote video and intimacy tracking. `ChatPlatform` needs `attachVideo`, `refreshRemoteVideo` and `rebindRtcHandler`, because the coordinator calls all three.

Some behaviour stays as it is. An unknown media type still returns from the whole event, so no autoplay is queued. Empty typing content still removes that sender's temporary messages. Intimacy reports still go only to the direct partner, and the volume state is still cleared on start so the first level is sent.

Tests should first pin down that the module compiles. Beyond that, they should check a few things. Start yields `callIntimacy.active` and `presenceSound.enabled` both true, with an empty conversation. A repeated camera failure for one generation shows the message only once. The presence cue fires once per transition and only for the direct partner. A failed notification reply cancels the pending write even when the request id is null.